When the install receiver cannot open the confirmation screen, the failure is silent: no toast, no cleanup, and the user is left wondering. When the user cancels an install, the receiver should not treat it as a retryable failure and reopen the system installer. Both cases need sensible handling.

Right now the receiver adds FLAG_ACTIVITY_NEW_TASK to confirmIntent and calls startActivity inside a try block. Any exception is swallowed, and the comment admits the broadcast ends with no toast. I want to keep catching the exception, because a crash from a receiver is worse. In the catch I'll show store_install_failed_reinstall through ToastHelper.showToastRes with Toast.LENGTH_SHORT, so the user at least knows to try again. I won't delete the APK there, since a reinstall can probably reuse it.

In the status handling, everything that is not the redownload case falls into the else branch. That branch keeps the APK and launches the system installer to retry. STATUS_FAILURE_ABORTED means the user backed out, so reopening the installer would nag them. I'll add an explicit branch before the else that returns early and leaves the APK on disk. A test should check that an aborted status starts no activity and shows no toast, and that an exception from startActivity produces the reinstall toast.